An app blocked for hours is no longer caught when opened from outside the launcher once its emergency pass and the rest after it have ended, even though the block still has hours to run. The block should hold again as soon as that rest ends, so an emergency pass cannot quietly cancel a long block.

`QuietPrefs.getPausedUntil` builds its map from `getBlocks()` and then puts `getRests()` over it. For an app with both, the rest's end time always replaces the block's. After an emergency pass, the app carries a rest that has already ended. That earlier time hides a block still due to run for three hours, so whatever reads this map probably treats the app as free. I make the merge keep the later of the two ends. I don't drop ended rests or let blocks always win, because a rest can outlast a block and the map must still report it. Along the same lines, `MainActivity` stops showing the blocked card while the emergency pass runs, and J51 checks that the drawer reopens the app in that window.

The new J60 test stores a block ending three hours from now and a rest that ended a minute ago. It turns on Balance's "Pause from notifications too", which is probably what lets the guard act on apps opened from outside. Then it starts the guard and brings Calendar to the front. It should pin that the guard starts its catch screen with `quiet.catch` naming Calendar's key. That proves the block, not the ended rest, decides.